The test helpers in JobsTest that locate rail rows, world rows, news cards and their labels each repeat the same "walk the component tree and keep components whose class simple name matches" filter. This copy-pasted lookup clutters the tests and makes new lookups verbose. I want one shared way to find window parts by class name, with the helpers' behaviour unchanged.

Right now `find`, `names` and `newsTitles` each call `all(frame, JComponent.class)` and filter on `getClass().getSimpleName().equals(...)`. `newsTitles` goes further and nests that same pattern inside a map to pull the first `LineLabel` out of each `NewsCard`. The classes involved are package-private, so the tests match them by simple name instead of by type. That is why the filter keeps getting repeated. The repetition is noise and makes each helper harder to read.

I'll pull the filter into one static helper that takes any `Component` root and a kind, and returns the matching `JComponent`s as a list. The helpers then get simpler. `find` filters that list by `rowName` and keeps its AssertionError message. `names` maps over it. `newsTitles` runs the helper on each card and takes element 0 for the first `LineLabel`. A shared predicate would have been another option, but returning a list lets callers stream it or index into it directly.

There is one edge case. A card with no `LineLabel` now fails with an IndexOutOfBoundsException instead of the NoSuchElementException from `orElseThrow`. Either way the test fails, so that is acceptable. Ordering should stay the same as long as `all` keeps its traversal order. No other code needs to change, and the existing tests that use these helpers should still pass unchanged.